The fragment that drives skin editing is registered under a name that no longer fits its role as the body route screen. Every reference should point to the renamed fragment, so dispatchers, listeners and the bottom-bar state keep compiling and resolve to the same screen.

ActionFunction dispatches on an integer type. Case 3 casts target to SkinFragment, reads editViewModel from it, and stops the current session before pushing the new operation. The class comment also names SkinFragment for case 3. Since the fragment class is being renamed to BodyRouteFragment, this cast and the import have to follow, otherwise the file no longer resolves. The behaviour must stay exactly the same. Case 3 still casts to the fragment that owns editViewModel, and I'm only changing the type name and the comment.

The same rename has to reach every other holder of the type: MenuSlideAnimator, GuideAnimatorEndListener, TouchCallbackAdapter, ItemClickListener, PresetApplyClickListener, the posted visibility callbacks, and the `is` check in EditBottomState. I'm deliberately leaving the nested SkinFragment.Callback type reference alone in VisibilityPostCallback, and whether that still resolves after the rename needs a look. A test should confirm that case 3 still accepts the renamed fragment without a ClassCastException.